The generated record classes have two problems. First, after an instance is serialized and deserialized, property forwarding stops working: the forwarder field comes back empty, so anything that relies on it breaks. Second, in add, delete, retrieve and updateAll, the JDBC statement is only set to null and never closed, so database cursors and resources leak on every call. I want deserialized records to behave like freshly built ones, and I want each statement released once its operation ends, whether it succeeds or fails.

In RenronorRecord, dataForwarder is built as new PropertyForwarder(data, this) only in the construction path. After deserialization it does not come back. Probably it is transient, or the forwarder cannot be serialized, so a deserialized record has no working forwarder. The simplest fix is a private readObject that calls defaultReadObject and then rebuilds the forwarder from the restored data. I will use the same approach in Task, RenroNor, RalsaTor, RenroNorRecord and RenronorTable, each with its own field name. I still need to check which other generated records share this pattern.

In the finally blocks of add, delete, retrieve and updateAll, the code sets statement to null and calls setBusy(false), but it never closes the statement. I will close the statement there, guarded by a null check, and before the field is cleared. Any SQLException thrown by close is swallowed, so that it cannot mask the DaException already propagating and cannot stop setBusy(false) from running. I keep the field and the finally block rather than switching to try-with-resources, because the statement is an instance field used throughout each method. A test should round-trip a record through ObjectOutputStream and ObjectInputStream and check that forwarding still works. It should also use a mock statement to confirm that close is called on both the success and the SQLException paths, and that the busy flag is cleared.